In PluginFacebook, the parameter of showInterstitial is called `text`, but it holds the page the interstitial is requested for. That misleads anyone reading or implementing the MadPlugin interface. Name it for what it is, and tidy the needlessly qualified field assignment in the rewarded-video error callback.

Right now showInterstitial(String text, MadListener listener) stores the listener in mInterstitialAdListener. It then passes `text` to hasInterstitial and calls interstitialAd.show() when that returns true. The value is a page identifier, not display text, so the name `text` hides what callers are expected to pass. I'll rename it to `page` in the signature and in the hasInterstitial call. Java doesn't bind parameter names across implementations, so nothing else has to move. Other MadPlugin implementations and the interface declaration probably deserve a look for the same naming.

In the rewarded video onError callback, the assignment is written as PluginFacebook.this.videoAdError. Nothing in that callback shadows a field named videoAdError, so the plain name resolves to the same outer field. I'll drop the qualifier for readability. Behaviour doesn't change in either spot, so there's no new test to write. Existing tests for interstitial showing and video load errors should still pass as they are.